Scripts cannot create a single-line text input. The widget registry can make Label, Button, Slider, TextArea2, Switch, Image2, RadioButtonGroup, CheckBoxGroup, ListBox, Map and Browser, but `new voltmx.ui.TextBox2({...})` fails, so forms that need a one-line entry field cannot be built. TextBox2 should be available to scripts like the other widgets. It should show its text on the form, respect maxTextLength, and report user edits through onTextChange. Separately, a Browser widget built through this registry should answer its browser-specific method calls instead of failing with "No such method".

WidgetLib is the registry entry with no widget type. Its getClasses returns one WidgetLib per widget type constant, and the widget-building switch turns each type name into a model: TextAreaWidget for TextArea2, SwitchWidgetModel for Switch, and so on. There is no entry for TextBox2, so a script cannot reach the TextBox2 model class in com.solvavo.api.ui. The fix follows the existing pattern. I add a TEXT_BOX constant, register `new WidgetLib(TEXT_BOX)` in getClasses, and in the switch build `new TextBox2(basic, layout, psp)`, with the same three-table constructor the other models use. I also update the class comment so the list of classes stays accurate.

The method dispatcher handles a fixed set of shared methods: setVisibility, setEnabled, setFocus and animate. Anything else ends in a LuaError with code 108, "No such method: <type>.<name>". Browser widgets have their own methods, which are probably implemented by WebWidgetLibrary. So before the error branch I add a check: if the widget is a BrowserWidget, I hand the method name and args to `new WebWidgetLibrary().execute(name, args)` and return its result. I dispatch by instance type rather than adding a special case to the switch for each browser method. That keeps the browser's method set owned by its own library. WebWidgetLibrary's execute signature, and whether it expects the widget in args[0] the way this dispatcher does, still needs a look. BrowserWidget and WebWidgetLibrary also need imports if they are not already imported. Non-browser widgets keep raising the same error for unknown methods.

TextBox2 probably gets only the shared setVisibility, setEnabled, setFocus and animate methods through this dispatcher. Its selection operations are likely served elsewhere, which is worth confirming. The model itself carries the behaviour that matters. Text set by the script is cut to maxTextLength and does not fire onTextChange, while a user edit to the EditText does fire it and updates the text property. Typed input must also keep to the maximum length and drop restricted characters.

The tests should build a form from a script with a TextBox2 that sets text, maxTextLength and an onTextChange handler. They should check four things: the EditText shows the truncated text, the widget's text property matches it, the handler has not run yet, and after the user deletes characters both the text and the handler's recorded value update. A second test should cover the length and character filters on typed input. Other widget tests that go through WidgetLib, such as animation and the tab pane, should keep passing.